TimeWindow has no handling for kind 8. Kind 8 should fetch the next page of vod_item rows whose genre_text is still empty, keyed by the last id seen, and return them as VodItemRecord objects. This lets genre backfill walk the VOD catalogue the same way kind 6 pages its rows.

The switch in TimeWindow handles case 9 and other kinds, but nothing handles kind 8. I want it to follow the pattern of its neighbours. It treats `second` as a SqlExecutor and runs a keyset query on vod_item: rows where genre_text IS NULL and id is greater than the last id, ordered by id, with a LIMIT. It binds `this.value` as the last id and 24 as the page size. Each returned map is converted through VodItemRecordCompanion.fromMap into an ArrayList of VodItemRecord, presized with CollectionUtils.capacityFor.

Two other pieces have to change as well. Objects2 needs a two-argument fromArray so the query gets both bind values as a list. The companion needs fromMap, which throws when id, provider_id, remote_id or title is missing, and turns absent or wrongly typed optional columns into null. A test should check three things: paging resumes strictly after the given id, rows that already have genre_text are skipped, and an empty result gives an empty list.